The CounterActivity field called tickCount actually holds the hidden measuring coin's measured height in pixels, not a count of ticks. The misleading name confuses anyone reading the coin-drop animation or its test. Rename it to describe what it stores, and tidy the related unclear names at the same time.

Right now CoinLayoutListener's onGlobalLayout writes coinView.getMeasuredHeight() into activity.tickCount and then unregisters itself. CoinDropRunnable ends its TranslateAnimation at the piggy layout's top minus tickCount / 2. The test checks that tickCount is positive and equals the measuring coin's measured height. In every place the value is a pixel height. The name sits next to tickDelayMs, which is a real timing value, so readers can take it for a counter. I'm renaming the field to coinHeight everywhere. That covers the field in CounterActivity, the write in the listener and its doc comment, and the arithmetic and explanatory comment in CoinDropRunnable. In the same pass I'm renaming the local mLayout to piggyLayout, because it is a local and not a member.

There are other unclear names too. DrawableSource.getDrawable2 becomes getDrawable, and ButtonDrawableSource has to follow because it implements that method. Other callers of getDrawable2 probably exist, so I still need to search for them. Behaviour stays the same. The test keeps the same assertions under the new name: the value must be greater than 0 and must equal measuringCoin.getMeasuredHeight().